The Spotify sub-category screen casts the result of `ViewModelProvider.get(SpotifyViewModel.class)` to `SpotifyViewModel`, even though `get` already returns that type. Related Spotify and leaderboard code has similar leftover casts and unused locals. This noise makes the code harder to read and should go, with behaviour left unchanged.

In this activity, both the sub-category loading path and `fetchSpotifyToken` assign `this.spotifyViewModel` from `new ViewModelProvider(this).get(SpotifyViewModel.class)` with an explicit `(SpotifyViewModel)` cast. `get` is generic over the class argument, so the cast does nothing at compile time or at runtime. Removing it keeps the same instance, scoped to this activity, and leaves the observers on `getSpotifyCategorList` and `getToeknz` untouched. I am not changing which ViewModel is used or the lifecycle owner, only dropping the redundant cast.

The same kind of cleanup fits elsewhere. `SpotifySongAdapter` has an unused `obj`/`data` pair. `FeaturedSongAdapter` takes an `Object` and then casts it to `SpotifyTrack`. `SpotifyCategoryAdapter` wraps Glide in a `RequestBuilder` cast, and that import can then go. `GoliveLeaderBoard` casts the result of `getParcable`, which probably already returns the requested type; that is worth checking. `SpotifyTopAdapter.openSubCategory` copies its parameters into locals for no reason. None of this should change behaviour, so a clean compile plus the existing screen flows is enough to confirm it.